The FX conversion screen's component is wired to a module named BindingModule12. Its sibling components are wired the same way to BindingModule9, BindingModule6, BindingModule10 and BindingModule5. The numbered names say nothing about which screen a module serves. That makes the wiring hard to read, and build errors such as "BindingModule12 must be set" hard to trace. The module for this screen should carry a name tied to FX conversion, so that the component, its Javadoc, its builder and its error message all say what they need.

Today FxConversionComponent's Builder holds a BindingModule12 field. Builder.build() throws an IllegalStateException built from BindingModule12's canonical name when the module is missing. initialize() gets the model and view providers from BindingModule12ImplFactory and BindingModule12BindingFactory. The class Javadoc also names BindingModule12. Nothing is broken functionally. The trouble is that the numeric suffix tells a reader nothing, and it is repeated in every place the module appears. The sibling components for exchange, deal record, fin calendar and contract exchange have the same problem and are being renamed alongside this one, so the screens stay consistent.

I am renaming the module to FxConversionModule, which matches the activity and the presenter. The factory names follow from the module name: FxConversionModuleImplFactory and FxConversionModuleBindingFactory. The rest stays as it is. The DoubleCheck wrapping, the order in which the model and view providers are set up before the presenter, and the appComponent null check are all kept. I considered just adding a comment to explain the number, but that leaves the exception text opaque. I decided against it.

Other code has to change too. The module class itself needs renaming. The two factory classes need to exist under the new names, probably by regenerating them from the renamed module. Every caller of setModule has to pass the renamed type, which probably means the activity's injection site still needs a look. A test should build the component without a module and check that the message names FxConversionModule. Another test should confirm that a fully set builder still produces a presenter wired with both providers.